The payment confirmation listener builds its upload request with helpers whose names (l_2, c_2, g_2, B4.m_2) say nothing about what they do. A reader cannot tell that these make a list, pair a key with a value, report an uninitialized view field, trim text or strip commas. The same helpers are spread through the fragments, the dashboard and the activation task. I want this code to use the standard Kotlin library calls directly, so the intent is plain and the project no longer depends on these unclear wrappers. Behaviour must not change: the same fields, the same trimming, commas still stripped from the amount.

Today the listener reads four views from the activity: txtInputDatePayment, inputAmount, inputReference and bankSelector. When a field is null it calls g_2.g with a property name. It trims text with B4.m_2.M, removes commas from the amount with B4.m_2.G, and builds the request parameters as a list of c_2 objects created by l_2.t. The list carries iduser, idpayment, paymentdate, paidform, convertionamount, ratecurrency, paidamount, paidamountoriginal, bank, holder, referencenumber, phone, account and rif. Then it shows pBUploadPayment by setting visibility 0.

Nothing here is broken at run time. The trouble is readability. None of those helper names tell me what they do, and I have to trace each one to learn it. From how they are used, the meaning is clear enough. l_2.t works as a list-of, c_2 as a two-value pair, g_2.g as the uninitialized-property throw, B4.m_2.M as a trim, and B4.m_2.G as a plain, case-sensitive replace. Kotlin's stdlib already exposes all of these to Java under clear names: CollectionsKt.listOf, kotlin.Pair, Intrinsics.throwUninitializedPropertyAccessException, StringsKt.trim and StringsKt.replace. I will call those directly.

I considered keeping the helpers and only adding comments, or writing my own small wrappers. Neither beats calling the library, which every reader already knows. The change should be mechanical. The property-name strings passed to the null checks stay exactly as they are, including "txtInputAmount" for the inputAmount field and "spInputBank" for bankSelector, so any error text stays the same. For the comma replace I pass ignoreCase as false. That matches what the old call probably did; a comma has no case anyway. The existing comments about bank and holder and about the progress bar stay untouched. I will not change the parameter keys or values, because the server expects exactly these.

This is not one file's job. ActivationTask, PaymentFragment, NotificationFragment, HomeFragment and DashboardActivity all use the same helpers. In the fragments, g_2.e becomes Intrinsics.checkNotNullParameter. DashboardActivity reads the pair through the fields l and m, and those become getFirst() and getSecond(). Because it calls dataBuilder.a(value, key), the order must be kept with getSecond first. Once every call site is moved, the old helper classes may be left unused. Whether anything else still refers to them needs a look across the project before deciding to delete them. The z1.y_2 import stays here because the request type is still used.

A test should pin down the parameter list built from known view text. Input padded with spaces must come back trimmed. An amount like "1,250.50" must be sent as "1250.50". Both bank and holder must carry the bank field's text, and the keys must be in the same order. It should also check that a null view still throws with the same property name. For DashboardActivity, a check that the worker input holds "iduser" mapped to the user id would catch a swapped first and second.